The cache get/save calls in GuideManager go through Injection providers with misleading names: provideAuthUseCase for reading the guide cache and provideAccountUseCase for saving it. Anyone reading the code has to check return types to know what runs. Call sites should name the action they actually perform.

GuideManager loads the "guide_cache" value with a CacheGetRequest and saves guideFlags with a CacheSaveRequest. Both run through ServiceLocator.getDataCore().execute. The action comes from Injection.provideAuthUseCase and Injection.provideAccountUseCase, which in fact return CacheGetAction and CacheSaveAction. The Injection comment even admits that the return type, not the method name, says which action it is. The same mismatch runs through all the providers: token refresh, article like and favor, complaint, share, read, follows and push settings. So I am renaming them all in Injection so each name matches its action, such as provideCacheGetAction and provideCacheSaveAction, and dropping that apology from the comment.

I could add new well-named providers and keep the old ones as aliases. That would leave two names for each action and keep the confusion alive, so I am renaming outright and updating every caller. SessionManager uses the same cache and token providers, MobooApplication uses the same cache providers, and any other callers of the renamed article and push providers still need a look. Behaviour does not change: each provider still builds a new action per call. A clean compile is the main check. A simple test could assert that provideCacheGetAction and provideCacheSaveAction return instances of the expected action types.